The same little helper that reads a TextView's text by view id is copied privately into several Robolectric test classes, and ScreensTest writes the cast inline in its budget assertions. I want one shared version so the tests read alike and stay in step.

CalculatorActivityTest and DatesTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest spells the same cast inline three times when it checks the budget year, month and name views. ScreensTest already hosts the package-private click helper, which both other classes import statically. The natural home for the text helper is right next to click, as a package-private static. A new utility class would add a file for two tiny methods, and the existing click import already shows the pattern to follow.

The helper's body stays exactly the same, so no assertion changes meaning. CalculatorActivityTest and DatesTest drop their copies and statically import ScreensTest.text. ScreensTest's inline assertions switch to text(budget, ...). Imports may go stale. DatesTest no longer needs TextView, and ScreensTest's assertNotNull import looks unused. Whether CalculatorActivityTest still uses its Activity and TextView imports needs a look. The existing tests passing unchanged is the check.